The QR-code view model's two background calls, one loading the god-mkey QR-code config and one checking whether the selected URS accounts are in the circle, are chained with unclear single-letter calls such as e.p, .w, .c and .H. These do not match the RxJava 2 API the rest of the app uses, so the class is hard to read and probably does not build against the library. The chains should use the standard RxJava calls. Loading, parsing, thread switching and posting results to the LiveData fields must keep working exactly as before.

Both chains in QrCodeViewModel start from a receiver named `e` with a method `p` that takes a Callable. The first then calls `w` with a Function, and both call `c` with `Rx2Schedulers.flowableIoToMain()` and `H` with a Consumer, and the result is kept as a Disposable. Going by the argument types, these are a callable source, a map, a compose and a subscribe. The names themselves are unclear and probably do not resolve against RxJava 2. The same kind of naming sits in ZennoRioManager and is being fixed there at the same time, so this is a sweep across files and not a one-off.

I'll write the source as `Flowable.fromCallable` and the rest as `map`, `compose` and `subscribe`, and add the `io.reactivex.Flowable` import. `Single` is already imported, but Flowable is the right source type because `flowableIoToMain()` is, by its name, a transformer for Flowable. Starting from Single or Observable would not fit `compose`. The Callable bodies, the JSON parsing through `JsonUtil.fromJson` with the TypeToken, and the Consumers stay as they are. So the cache check, the posting to `exposedQrCodeConfig`, and `exposedQrCodeUrsEnterCircle` getting `result.data == 1` do not change.

One edge case needs a look. If `getGodMkeyQrCodeConfig` returns null, or `fromJson` yields null, RxJava 2 will fail the stream and not emit. Whether these chains have an error consumer is still to check. A test should confirm that a valid config string ends up as the parsed map in `exposedQrCodeConfig`, with the callable running off the main thread and the result delivered on the main thread. It should also confirm that the circle check posts true only when `data` equals 1.